Calls to restToCall pass the HTTP method as a bare 0 or 1, which hides whether a request is a GET or a POST. Meanwhile some errorMsg calls pass Volley's POST constant where no HTTP method is meant. Each argument should say what it means, with no change in behaviour.

In upload_property_activity, the deleteProductData request collects the form input, puts product_id over any field of the same name, and calls restToCall with a final argument of literal 1. That slot is the HTTP method. Volley defines POST as 1, as a comment elsewhere in the code notes, so the literal is correct. A reader just can't tell that without knowing Volley's numbering. I want to pass Volley's Request.Method.POST here, which needs the com.android.volley.Request import. The same goes for the other restToCall sites: 1 becomes POST and 0 becomes GET, which is probably Volley's value for GET.

The opposite mix-up also exists. Several errorMsg calls pass Request.Method.POST as their second argument only because it happens to equal 1, and that slot is not a method. Those calls go back to a plain 1. Since the numeric values stay the same, the requests sent should not change. A test should confirm that deleteProductData still goes out as a POST carrying product_id.